The interaction events posted on the event bus (CommonInteraction, CommonDialogInteraction, CommandInteraction) get their payload attached two ways at present: some callers use withValue and others use withData. This file, the floating top-info view, uses withValue for user-card clicks, room clicks and user-home-page clicks. Payloads should be attached one way across the codebase, through setData, so the call sites read the same and the payload API has one entry point. Event names and the values sent must not change.

In this view, onPendantClick, the user-card handler near line 252, handleStreamerListClick and the later branch that handles voice rooms versus user home pages all build events. They post CommonDialogInteraction("UserCardClick"), CommonInteraction("RoomClick") with a LabeledOption, or CommonInteraction("UserHomePageClick"), and attach the payload with withValue. Some other views and presenters do the same through withData. That split is the problem. Both names probably set the same payload field, but a reader cannot tell that at the call site, and keeping both makes the event API harder to follow.

I'm settling on setData and changing every caller, not adding a second alias or keeping one of the existing names. The same rename has to reach OfficialChannelTopUiView, FloatViewPKPresenter, OpenUserCardCoroutine, LiveRoomNobilitySeatFragment, FloatViewPokeView (Java) and FloatViewAnchorHotValueView, plus whatever other files post these events. The chained post(...) calls need setData to return the interaction itself, so I still need to check that its return type allows that. In this file the event names, the LabeledOption arguments and the liveShowEntity!! dereference in onPendantClick all stay as they are. That means the existing note about it throwing before bindEntity still holds.

Subscribers read the payload on the receiving side, and they should keep getting the same object types. A test should post "UserCardClick" with a user id and "RoomClick" with a LabeledOption, then check that the subscriber gets the identical payload. A compile-level check, or a search of the codebase, should also confirm that no withValue or withData callers are left.